The movement slowdown applied while a player is scoping is hardcoded to 0.6 inside the event handler. Balancing it means digging into handler code. The slowdown should be defined in one shared, central place alongside other weapon tuning, so it can be adjusted easily and consistently.

Today, when Vars.SCOPING is true for the player, the handler sets a local scale of 0.6F and multiplies player.field_70159_w and player.field_70179_y by it, cutting horizontal motion to a fraction of normal speed. The value is a magic number buried in the handler, so anyone tuning weapon feel has to find it there. Making it a config option would be heavier than this needs.

I'll reference a static value on the FiskTag main class, FiskTag.WEAPON_SCOPE_SLOWDOWN, which means importing com.selvivo.fisktag.FiskTag here. That field still has to exist on FiskTag. I'll have to check that it is defined as a float equal to 0.6F so behaviour doesn't shift. The scoping check and the two multiplications stay as they are. A test should confirm that a scoping player's horizontal motion is scaled by exactly that constant, and that a non-scoping player's motion is left alone.